The push handling code does not build against the Firebase Cloud Messaging library we depend on. It reads the incoming message's data and notification through accessor names that are unclear and that the library's public API does not provide. There is also a visible bug. The notification we post uses the same accessor for both title and body, so the body text just repeats the title. We need push handling to compile against the real messaging API. Article and silent pushes should keep working, and notifications should show the sender's actual body text.

The presenter reads the message payload through calls named r() and O(), and reads the notification's fields through a(). None of these names are in the RemoteMessage API we compile against, and their meaning is unclear from the code. The methods that call them are getNewsItemFromData, hasArticleInData, isSilentPush, the notification branch of onMessageReceived, and the logging in the catch block. As things stand, the class does not build. In the notification branch, the title comes from a() and the body also comes from a() when it is non-null. So the body is always the title, and the fallback to the title never does anything useful.

The fix is to call the documented accessors. getData() replaces the map accessor, and getNotification() replaces the notification one. For the notification's fields, getTitle() gives the title and getBody() gives the body. I am not wrapping the old names or adding an adapter. The listener service also has to take the real RemoteMessage type in onMessageReceived instead of the unclear w type, so that it hands the presenter the object the presenter expects. Other Firebase call sites, such as the dynamic links builder, have the same naming problem and need the same treatment. The remaining call sites still need a look.

On edge cases, I keep the existing null checks on the data map and on the notification, even though the library probably never returns a null map. The body fallback should now behave as intended: use getBody() when present, otherwise the title. In the catch block, the data map and the notification object are each serialized inside their own try. A failure in one still lets the other be logged before the original exception is tracked.

Tests should cover several cases. A message with an "article" entry should be deserialized into a NewsItem. A silent push should be routed to handleSilentPush. A notification with both title and body should produce createUpdatesNotification with a distinct title and body. A notification with a null body should fall back to the title. A message without a notification payload should post nothing. When handling throws, the data and notification should be logged through trackingManager.